The result bottom sheet test decides whether a chart fragment has drawn its lines by counting line paint calls recorded by a Robolectric shadow canvas. That only checks that drawLine was called, not that anything reached the screen, and it depends on a custom bitmap-factory shadow. The test should instead confirm that real pixels are painted where each column's line is expected. It should stay meaningful if the drawing code changes how it paints, and it should not need the extra shadow.

Right now `drawsLines` finds the chart fragment, returns false when the view is missing or has zero width, and draws into a bitmap whose height is clamped with `Math.max(view.getHeight(), 1)`. It then asks `shadowOf(canvas).getLinePaintHistoryCount()` whether any line was painted. That is a legacy-graphics check. It only counts calls and would miss drawing done through paths or other primitives. The class config also registers `ArgbBitmapFactory` as a shadow next to `FfmpegMediaExtractor`. That shadow was probably only there so bitmaps behaved well enough under legacy graphics.

I plan to annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric rasterizes for real, and to drop `ArgbBitmapFactory` from `@Config`. In place of the call count, I create an ARGB_8888 bitmap at the view's actual size, draw the view into it, and check that the pixel at the centre has non-zero alpha. This works because the view has no background, so any opaque pixel must come from content, and each column's line crosses the middle row.

The clamp to one pixel no longer makes sense, because a one-pixel-high bitmap has no meaningful middle. So a zero height now returns false, the same as a zero width. The centre sample is a heuristic: with an even number of columns, the exact centre could fall between lines. I still need to confirm how the chart lays out columns. I also need to check whether `ArgbBitmapFactory` is used anywhere else, or whether it can be deleted along with its removal here.